In AxGrid, the method that fills row cells declares a local String, strTemp, that serves only as a pass-through before its value is copied into the cell's display text. Clean this up so the cell-update loop is easier to read, with no change to how the grid behaves.

In the loop that writes incoming values into the grid, each cell gets its raw value in strData. Its display text comes from ObjectUtils.setOutput applied to getTranslate(strCells[nCol]) and the column's prop. That result goes into strTemp and is then copied into cellarr[mapIndex].strText. strTemp is declared at the top of the method, and in the lines I'm touching it has no other role. It adds a line and a method-scope name that a reader has to track.

I'll assign the setOutput result directly to strText and drop the declaration. Before removing it, I still need to confirm that nothing else in the method reads strTemp, or the code won't compile. Evaluation order and the values stored are identical, so setItemColor and everything after it see the same cell state. This is a pure refactor. Existing tests that check strText for translated, formatted cells should pass unchanged, and no new test is needed.